The map activities name their position variable NYC and their marker NYCMarker, even though the fallback coordinates and every plotted point are local meter positions, not New York. Several other screens have the same problem with unclear local names such as parten1, reset and sumthin. These names mislead anyone reading or maintaining the code. Please give them names that say what the values are, using the project's Spanish naming style. Map behaviour must not change: the same markers, icons, titles, snippets and final camera position as today.

In GMapsV2 the drawing method clears the map and seeds NYC with a fixed coordinate. The comment says this is the camera fallback when the query returns no rows. For each cursor row it reassigns NYC from ntcp_latitud and ntcp_longitud, and adds NYCMarker with razon_soci as the title and ntcp_cod_medidor as the snippet, using a blue pin. It then recolours the pin green when lectura is above 0 and estado is 0, and red when lectura is above 0 and estado is anything else. Finally it moves the camera to NYC at zoom 15. The variable really holds "the current or last position", and the marker is just "the marker". I'll rename them posicion and marcador, which fits the Spanish names around them (latitud, longitud, mapa).

This is a pure rename, so the main risk is missing a reference. That includes the fallback initialisation, the reassignment inside the loop, both setIcon branches and the final moveCamera. If any one is missed the file won't compile, so the compiler catches it. I won't restructure anything else, for example moving the marker declaration into the loop. That would be harmless, but it mixes a behaviour-neutral cleanup with other edits.

The same names appear in GMapsV2PT and GMapsV2Log, so I'll rename them there too, including the polyline add in GMapsV2PT. While I'm at it I'll fix the other unclear locals: parten1 becomes texto in SeleClientes and SeleZonas, reset becomes rs in Sync, and the dialog callback parameters in Puntos become dialog and which. A test should only confirm that nothing changed. The same pins, colours, titles and snippets should appear, the camera should still end on the last row, and it should fall back to the fixed point when there are no rows.